Three problems in how pluggable menus are added and removed. Removing a plugged menu drops every plugged row whose item name matches one of that menu's items, even when the row belongs to another menu. Two menus that each have an item called "Same" therefore lose both rows when only one menu is removed. A menu request with no menu name is not refused the way a missing item name is. Grouped child items also need coverage. Removal should only touch the menu being removed, a nameless menu should be refused with a clear message, and the tests should show all of this.

In the manager's removal code, each row of the item tables at levels 1 and 2 is kept or dropped only by asking whether its item name is in the removed menu's "itemNames" vector. The menu the row belongs to is never checked. Item names are only unique within one menu, so removing menu A also deletes menu B's row that happens to share a name. The row count and the last row no longer match what B plugged in. The fix is to drop a row only when its name matches and it belongs to the menu being removed. A level-1 row names its menu in column 0, which I can compare case-insensitively, the same way the counting loop above already does. A level-2 row's column 0 is the parent item, not the menu, so I look at its key instead, which has the form "PluggableModule:<menu>:<class>". I build that prefix once as menuKey and test with startsWith. I wrap the key in String.valueOf because parent items carry a null key. The second removal loop, which comes after startIndex is set to 2, needs the same condition so that both paths agree.

On the adding side, the branch that fills the plugged attributes only runs when a menu name is given. With no name it falls through, and the code after it builds one dialog per class even though no menu was described. I add an else that throws "The menu name has not been specified!!", matching the wording of the existing item-name refusal, so the caller reports it the same way. While resetting the buffers I also clear bufferClassNames next to bufferParentItemNames. Without that, class names probably carry over from an earlier buffered group into the next request. Grouped child items are where that would show, so the test now covers them.

In the test, groupedItems gains two child items, IA and IB, both under ItemA, with classes ClsIA and ClsIB. I expect their dialogs after the existing three, titled "IA v.s. Class: ClsIA" and "IB v.s. Class: ClsIB", in class order. The last two level-2 rows should read [ItemA, IA, PluggableModule:G:ClsIA] and [ItemA, IB, PluggableModule:G:ClsIB]. classNames and classItemNames should each gain the two entries at the end.

A new test, removeMenuWithSharedItemName, plugs menus A and B, each with one item "Same", and answers the dialog for each. It then removes A and checks two things: the level-1 table holds exactly NUMBER_OF_MAIN_ITEMS[1] plus one row, and that row is [B, Same, PluggableModule:B:ClsB]. Under the old name-only rule this fails, because B's row goes too. refusals gets a first case that supplies an item and a class but no menu name, and expects the new message.

Other edits go along with this one. The properties writer should close its stream in a finally block. Elsewhere, failures that were only printed now throw, so callers stop reusing stale state. This test file doesn't check those.